The stream music settings page expects its shared device view model to provide things it does not yet have. These are the no-Bluetooth badge, the progress state, the refresh, dismiss and device-refresh actions, and switching music streaming on and off. Without them the page cannot work. The page needs to show the device's Bluetooth state correctly and let the user toggle it.

The fragment already calls `viewModel.refreshAll()`, `refreshDevice()` and `clearState()` from its click listeners. It also drives the switch and the progress bar from model state. `DeviceWidgetsViewModel` only offers things like `disconnect` and `invokeCoroutine` around `deviceRepository`, so the page has nothing to bind to. Rather than adding new state, I'll derive what I can from what the view model probably already holds. The badge is `registrationState` mapped to `isAvailable == false`, so a null state hides the badge instead of flashing it. Progress is simply the existing `loading`, exposed read-only. The one-shot actions become `Event` LiveData, so a rotation doesn't replay them. Streaming rides on the device's Bluetooth. Both switch directions go through one helper that calls `updateBluetooth` and then `refreshBluetooth`, so the switch reflects what the device reports rather than what was tapped. The BLE-ready flag starts false so the connect dialog won't scan early. Where it gets set still needs a look.

In the fragment, the binding names move to `toggleSwitch` and `subtitleText`, and the span import changes. Tests should pin down a few things. The badge appears only for `isAvailable == false`, not for null. Toggling calls update with the right boolean before refreshing. `refreshAll` refreshes Bluetooth and then device info, and each event fires once.